The page class that displays a "longImageScreen" is called ScrollPage2. The name says nothing about what the page does, and it is easy to confuse with other scroll pages. The class should get a descriptive name, and all references to it should be updated. Behaviour must stay the same.

In PageManager, the loader maps the "longImageScreen" type to a ScrollPage2 instance. The drag handling elsewhere in PageManager checks whether screens[0].getClass() == ScrollPage2.class before adding dy to offset. The class shows one tall image scaled to the view width and scrolled vertically, so "LongImagePage" matches both its job and the JSON type string. I am renaming the class and its constructor, and moving the file to match the new name. I am not adding an alias or a subclass, because that would keep the confusing name alive.

The getClass() comparison is an exact class match, so it is the reference I must not miss. A stale reference would stop compiling rather than fail quietly, but any other files that use ScrollPage2 still need checking. A test should load a "longImageScreen" entry, assert the page is a LongImagePage, and confirm that a vertical drag still updates offset as before.